The file-stream callback calls its incoming number `fileIndex`, but the value is the device's file serial number (sn). It is compared against the current download's sn, used to look up a file in a batch, and sent out as `sn`. The mismatched name makes the code read as if a list position were being matched against a serial number, which invites bugs. Rename it so the callback and the helper that checks for the current file both say `sn`. Behaviour and the emitted event fields, including the existing `fileIndex` field, must stay exactly as they are.

Today `onFileStream` takes `fileIndex` and uses it as a serial number throughout. It passes the value to `isCurrentFileStreamCallback`, which compares it with `fileDownloadSn` or looks it up with `findFileDownloadBatchIndex`, a function whose own parameter is already called `sn`. During a Wi-Fi batch it decides whether to switch outputs by comparing `fileDownloadSn != fileIndex`. Outside a batch it opens a fresh output with `readCachedFileName(fileIndex, "")`. It then writes both `payload["fileIndex"]` and `payload["sn"]` from that one value and puts it in the log text. At no point is it treated as a position in `filesList`. The name is the only thing that suggests otherwise, and that is the problem.

The fix is a plain rename of the parameter to `sn`, in `onFileStream` and in `isCurrentFileStreamCallback`, so the call chain reads sn → sn → sn. I am not changing any logic. The channel check stays `useWifi == fileDownloadUseWifi`, and `batchIndex` still comes from `findFileDownloadBatchIndex` only when `fileDownloadBatchActive && !bleOrWifi`, and is -1 otherwise. The last-packet test `totalPackets == currentPacket` stays as it is. One could also drop the `fileIndex` key from the stream payload now that it duplicates `sn`. I am keeping it, though, because listeners on the `fileStream` event probably read it, and removing it would be a breaking change mixed into a naming cleanup.

The rename is on an override, so I still need to check what name `PelbeDexBleFilesCallback` gives this parameter. If the interface still says `fileIndex`, Kotlin will warn about the mismatch, and any caller that uses named arguments would bind by the interface's name. It is probably worth aligning the interface too, or at least confirming nobody calls it with named arguments. The helper `isCurrentFileStreamCallback` lives in another file. Its one shown call site is positional, but I will search for other callers, though a parameter rename on a function value does not affect positional calls anyway.

On edge cases, nothing should shift. A packet whose sn matches neither the current download nor any batch entry is still dropped before any state changes. A batch packet for a new sn still triggers `openPreparedBatchFileOutput`. A non-batch packet with no open output still opens one at `fileDownloadResumeOffset`. I need to make sure every former use of `fileIndex` in the body is replaced, since a missed one would no longer compile. That gives a useful guard, because no stale reference can survive.

A test should confirm the behaviour is unchanged rather than anything new. A BLE packet whose sn equals `fileDownloadSn` is written and emits `fileStream` with `fileIndex` and `sn` equal. A packet with a foreign sn, or one on the other channel, emits nothing. In a Wi-Fi batch, a packet for a second sn switches output and reports the matching `batchIndex`. The final packet, where `currentPacket` equals `totalPackets`, closes the output and emits `fileSaved` carrying that same sn.